The screens that launch the address, role-selection and web activities pass their intent extras under hand-typed string keys and mark where the address flow came from with bare numbers like 1 and 3. A typo or renumbering would silently break the hand-off, so these values should come from one shared definition.

In AddressesFragment, tapping an address when not in select-only mode builds an AddressDTO with the literal 1 and puts it in the intent under the raw string "net.pellavex.garcon.address". A comment there warns that the key must match what AddressActivity reads. That is the weakness: the sender and the receiver only agree by convention. LoginFragment does the same with the literal 3, and other screens hard-code the service and web URL keys. I'll add named values to the existing Constants class, which already holds the role constants, for the origin codes and the extra keys. I'll then use them at every call site.

Each constant has to keep the exact value of the literal it replaces, or the receiving activities will stop recognising it. AddressActivity, SelectRoleActivity and WebActivity probably still read the raw strings and compare raw numbers, so they need checking and switching over too. A test should confirm that each key and origin code still equals its old value.